Several Compose screens, including the device-linking flow, still call in-house helpers to create remembered composable lambdas and to launch keyed effects. These helpers live under different package names in different screens, so the same idea goes through several wrappers instead of one API. We want these screens to call the standard Compose runtime entry points directly. Dialog bodies must keep their identity while a dialog stays open. Each effect must keep its current restart rule: it restarts when its key changes and does not restart when an equal value arrives again.

Right now the device-linking content has two dialog arms. Each builds its dialog body with `ComposableLambdas.rememberComposableLambda(key, composerImpl, lambda)` under a fixed integer key, 17015000 in one arm and 1218156343 in the other. Another arm runs three effects through `EffectRunner.launchedEffect(composerImpl, key, block)`. The startup task is keyed on `unit`, the base-state effect on `baseStateValue`, and the linking-event effect on `linkingEventValue`. Nothing here is visibly broken. The problem is the indirection. Other screens reach the same behaviour through helper classes in differently named packages (`lambdas`, `composables`, `composable`), so it is hard to tell whether they all behave the same way.

I'll replace each call with the runtime API it stands for. The dialog bodies become `ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)`, a tracked lambda under the same integer key. The effects become `EffectsKt.LaunchedEffect(key, block, composerImpl, 0)`. The parameter order changes: the composer moves from first to third, followed by a `$changed` of 0. Passing 0 claims nothing static about the arguments, so the composer compares the key itself. That preserves the comments' promise that an unequal value cancels and restarts the effect and an equal consecutive value does not. I could instead keep the wrappers and tidy them up, but since there are several of them, calling the runtime directly removes the question of which wrapper is authoritative. As far as I understand the runtime, the remember variant probably just wraps the tracked `composableLambda` form, but I should confirm that before relying on it.

Edge cases. The integer keys must not change, because they give the dialog body the same identity across passes while the dialog is open. The remembered effect blocks (`startupValue`, `baseStateEffect`, `linkingEventEffect`) are still created once and stored through `updateRememberedValue`, and I am not touching that. The empty else arm that keeps group counts balanced with the dialog arm also stays as it is. `LaunchedEffect` opens its own group, as the wrapper presumably did, so the group structure around `endReplaceGroup` should not shift. That is worth checking in the slot table if anything looks off.

Besides swapping imports here (`ComposableLambdas` for `ComposableLambdaKt`, and dropping `EffectRunner`), the same migration has to happen in the other screens: the RFID activation content, the VAT-id update content and the details content all use the same helpers. Those files also have nearby cleanups, such as string resources moving to `stringResource`. Once every caller has moved, whether `EffectRunner` and the lambda helper classes can be deleted still needs a project-wide search. The duplicate `Composer` import is harmless, and I'm leaving it.

Tests should pin down the behaviour, not the call shape. First, while a dialog stays open across recompositions, its body lambda keeps its identity and any state inside it survives. Second, the base-state and linking-event effects restart when an unequal value is emitted and do not restart when the same value is emitted twice. Third, the `unit`-keyed startup effect runs exactly once and is not relaunched by recomposition. It should be cancelled only when the composition leaves.